The Android task classes still build their backend calls from the old `requests` package types, such as InboxCountRequest. Those request classes are being replaced by the `backend` package equivalents under new names. The tasks need to use the new classes so the SDK compiles and the old package can go.

FetchInboxCountTask builds an InboxCountRequest from client.getAppId(), sends it through client.sendRequest, and turns a failure into a successful result with zero counts. The only reason to touch it is that the request types are moving from the `requests` package into `backend`, and several are renamed at the same time. InboxCountRequest becomes GetInboxMessageCountRequest. I swap the import and the declared type and keep the constructor argument and the rest of run() unchanged. Keeping the old class as a shim is possible, but two parallel hierarchies would drift apart.

The same mechanical swap applies to every sibling task: reset and clear-all, user token, tags, tag ids, image, push registration, nearby pelvatix, channel preferences and settings. I still need to confirm that each new class has the same constructor signature and response accessors, for example getResponse().getResult(). A test should pin down that a failed send still reports success with zero counts.